In the battle screen, three image fields have names that do not match how they are used. `slotMarkerImg` is the fill image for the experience bar. `glyphSheet` is that bar's background. `smallNumImg` is the 15-cell icon strip that is drawn beside the intro lines. Anyone reading the bar-drawing or intro code is misled into thinking these are markers or number glyphs. I want the fields named after what they actually draw, so the HP, MP and EXP bar code reads consistently. Behaviour, drawing order and the loaded resources must stay exactly the same.

BattleScreen loads several images from /system in its setup block and clears them in its teardown block. Three of these carry names that do not fit their use. The image from 108.png is stored in `slotMarkerImg`. It is only ever used as the experience bar: `expBarWidth` is computed from its width, and it is drawn inside a clip of that width at anchor point 7 in the first layout and point 10 in the second. The image from 107.png is stored in `glyphSheet`. It is drawn unclipped at those same points, before the fill, exactly the way `bgBarImg` sits under the HP and MP fills. So it is the experience bar's background. The image from 10.png is stored in `smallNumImg`. It is used as a strip of 15 icon cells in the intro list: the clip is one cell wide, and the strip is shifted left by `x1` cells. The existing comment already calls it "the 15-cell strip".

The cause is plain naming drift. These names suggest number glyphs and slot markers, while nearby `hpBarImg`, `mpBarImg` and `bgBarImg` are named by role. That makes the three-bar code hard to follow and invites mistakes, such as using `smallNumImg` for digits where `bigNumImg` is the real numeral sheet.

I will rename the fields by role. `slotMarkerImg` becomes `expBarImg`, matching `hpBarImg` and `mpBarImg`. `glyphSheet` becomes `expBarBgImg`; it is a separate image from the shared `bgBarImg`, so it needs its own name. `smallNumImg` becomes `iconStripImg`, matching the existing comment. I considered adding comments at each use instead of renaming. That would leave the misleading names at every call site, and those call sites are many, spread across the normal bar drawing, the second layout, the three party-member blocks and the intro list. A rename fixes the meaning at its source.

Every reference has to change together: the field declarations, the assignments in the loader, the nulling in the cleanup block, and all the width and height reads, `setClip` calls and `drawImage` calls. The three bare `slotMarkerImg.getWidth()` statements in the per-member blocks have no visible effect. I will keep them as bare `expBarImg.getWidth()` calls rather than drop them, so this stays a pure rename. The resource paths, the order of loading, and the discarded `Image.createImage("/system/13.png")` call all stay as they are. I also leave the existing division by `hpLimit`, `mpLimit` and `expNeeded` unchanged.

The fields are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss. I should still search the class for the old names once more afterwards.

Since behaviour is unchanged, a test should pin down the rendering. Battle status bars and the intro list should draw identically before and after, with the EXP fill clipped to the same width over the same background, and the intro icon picking the same cell for a given `x1`. Load and teardown should also still succeed without exceptions.